The filter panels built on BasePanel2 each use different names for the same things. The host activity is called mActivity, context or hostActivity. The inflated root is view or panelView. The refresh hook is refreshSelection in one panel and refreshValue in another. Each panel calls its own AnimUtils helper for the same category-to-list swap, and each calls its own method on the view or activity when a filter changes. This makes the panels hard to read side by side and hard to keep in line with the base class. I want one shared vocabulary across all of them, with no change to what any panel does.

Today this panel reaches its host through mActivity and keeps its inflated layout in view. Its constructor runs a refresh hook named refreshSelection. It tells the FreeStyleView about a new filter through updateFilterImages. It swaps the category row and tile list with AnimUtils.animateBetween. The sibling panels do the same jobs under other names. MultiFitFilterPanel uses context, view, togglePanel and activity.onFilterChanged. CollageFilterPanel2 uses hostActivity, panelView and toggle. FilterPanel uses hostActivity, view, refreshValue and activity.refreshPreview. The behaviour matches across panels; only the names differ. That is the problem: BasePanel2 and AnimUtils cannot offer one clear contract while every subclass spells it differently.

My plan is to use one set of names in every panel rather than add aliases or adapters. The host becomes activity and the inflated root becomes contentView, which probably means BasePanel2 declares them under those names. The refresh override becomes onRefresh, and it still carries @Override here, so the base class has to declare it under that name. The panel-swap helper becomes AnimUtils.hideView. The view-side call becomes FreeStyleView.applyFilter, and the activity-side filter-changed call becomes refreshFilter. Keeping the old names as deprecated forwards would leave two ways to say the same thing, and that is exactly the mess I want to remove.

In this file, every FreestyleFilterPanel.this.mActivity in the inner adapters and holders becomes FreestyleFilterPanel.this.activity. That covers the inflaters, the highlight drawable initializer, text colours, the download error dialog, the network check and the toast. The three applyFilter call sites keep their arguments: seek bar release, tapping the default category, and picking a tile. The two hideView calls in the category holder and onBackPressed also keep their arguments. The comments that mention refreshSelection must now say onRefresh. Those include the constructor's ordering note, which says filterRepository must exist before initViews and initViews before the refresh. They also include the null-safety note in onProgressChanged and the initial selectFilterSet note. The ordering itself stays as it is.

One thing to check is that AnimUtils.hideView still toggles. The same call both opens the tile list from the category holder and closes it in onBackPressed, and the comment says so. If the new helper only hides, the forward path breaks, so I need to read its body before relying on it. The resource references also move to prefixed names: stitch_filter_name_selected, stitch_filter_name_normal and stitch_network_unavailable. I need to confirm those resources exist under the new names, or the build fails.

Other files change along with this one. BasePanel2 needs the fields and the abstract hook. AnimUtils needs hideView. FreeStyleView needs applyFilter, and the activities need refreshFilter. Any caller that calls refreshSelection or refreshValue on a panel, or reads panel.view to attach it, has to move to the new names too. That needs a search across the project. Inner classes reading FreestyleFilterPanel.this.activity work as long as the field is visible to subclasses. I should also check that no constructor parameter named activity shadows it in a way that matters.

There is no new behaviour to test, so the main check is that everything compiles and behaves as before. A test should pin down that onRefresh runs from the constructor and leaves selectFilter non-null. It should check that releasing the seek bar calls applyFilter once with the current filter and category index. It should check that tapping category 0 resets to the default filter without opening the tile list. It should also check that back from the tile list returns to the category row and returns true, and that back from the category row is not consumed.